Sending gifts from the gift box only dismisses the dialog locally. It does not appear to charge the user's balance on the server. A sent gift should be paid for through the server so that the user's six-diamond balance actually goes down. The gift-box test should then confirm the deducted balance.

The existing GiftBoxJobTest drives the gift box through a send. It checks that the latest dialog is no longer showing and that no toast is raised. Those checks only prove the UI closed. Nothing ties the send to the user's wallet, so a send that never reaches the server would still pass. I want the send to go through the server, probably via the api object on AppStart, and the test to check the outcome there rather than trust the dialog state.

The assertion reads AppStart.api.wallet("1002") and compares its "six_coin" field to 100000 minus 2. That covers two roses at one six-diamond each, on the assumption that the test account starts at 100000. If the real starting balance differs, that needs a check. The gift-sending code in the other files must call the server before dismissing. After the assertion I call d.show("sent") so the run leaves a visible marker of the finished state.